Downloads that one Robolectric test kicks off can still be running when that test finishes, so they complete inside whichever test runs next. This makes the home, catalogue, account, daren, fitting-room and start tests interfere with each other. Each test's downloads should be finished before the next test begins.

In HomeJobsTest, the test methods drive the app into starting downloads. Those downloads are tracked in AppConstant.loadTask, and nothing waits for that collection to empty when a test ends. Because loadTask is a static field, leftover work carries across tests. A later test then sees callbacks, toasts or files it never asked for, and its result depends on the order the tests run in. The fix I want is a shared helper in Wait that waits until loadTask is empty. It should go through the existing until polling, which presumably idles the main looper and has a timeout. Each test class calls this helper from an @After method.

I am choosing @After over putting the wait at the end of each test body, because it covers every test and also runs when a test fails partway. Clearing loadTask in @Before would hide the problem rather than end the work. The same hook has to go into CatalogueJobsTest, AccountJobsTest, DarenJobsTest, FittingRoomJobsTest and StartTest. A test that starts no downloads passes straight through, since the queue is already empty. One thing still needs a look: whether until fails loudly on a download that never finishes.